The confirmation shown when a team leader removes a member from their party still uses the old generic common dialog. It should use the app's tip-style dialog, so this prompt looks and behaves like the other confirmation prompts across the app.

In TeamMemberItemViewModel, the click command's call() checks isMyRoom, since only the captain may kick members. When that is true, it builds a CommonDialog with setMessage using R.string.party_remove_member, and a CommonDialog.ConfirmListener whose onClick calls removeMember(). When isMyRoom is false, nothing happens. I want to swap this for TipDialog. That dialog takes its text through setContent and its confirm callback as a plain Runnable through setConfirmAction, so removeMember() moves into run(). The import changes with it.

The isMyRoom guard and the removeMember() call should stay exactly as they are. The rest of the builder chain, probably a show() call, needs checking against TipDialog's API. Other places that still use CommonDialog may be changing at the same time. A test should confirm that confirming calls removeMember() once, that cancelling does not, and that nothing appears for non-captains.